For the 六级图解 and 四级图解 books, resetting a plan works out the number of daily groups as if every group held ten words. These books group words by twelve, so the group count comes out wrong. Resetting should use twelve-word groups for these two levels and keep ten-word groups for every other level.

Right now PlanManager.resetPlan sets the current day index to 0. It then computes dailyGroups as dailyCount divided by 10, rounded up, and sends the plan as planJson. The ten is hard-coded. For the 图解 levels the groups hold twelve words, so the stored group count is too high for daily counts such as 24. For example, 25 a day gives 3 groups at size ten but 3 at size twelve too, while 30 gives 3 at size ten and 3 at size twelve, so I need to check with real values like 24 or 36. I'll pick a groupSize of 12 when the plan's word level is 六级图解 or 四级图解, otherwise 10, and keep the same round-up formula.

The same ten is written into PlanDao.resetPlan and into ScheduleDB's finished-word count and last-day group index, so those must change together or the server and local data will disagree. A shared helper would be cleaner, but a local ternary matches how these places are written today. A test should pin down that dailyCount 24 gives 2 groups for 图解 and 3 for other levels, and that 25 gives 3 for both.